The tickets repository test exercises filing a ticket, replying with a comment and closing the ticket, but it never deletes a comment. Deleting a comment from the conversation screen goes untested, so a regression would go unnoticed. That regression could be the comment staying in the local store after deletion, or the portal still counting it. The test should also delete the comment the user just added. It should confirm the comment leaves both the local database and the help-desk server's ticket, so the whole comment lifecycle is covered end to end.

Today the test files a ticket through the department, layout and form binders. It adds a reply and a comment and checks that the conversation binder lists a thread entry and a "commentHolder" entry carrying "Thanks for checking". Then it moves on to the details binder to close the ticket. Deleting a comment is part of the same conversation flow but is never exercised. The repository callbacks are also being reworked into named handler classes, and one of them is a delete-comment error handler. So that path deserves a test now.

I'll add the deletion right after the conversation assertions, while the comment entry is at hand. First I take the comment's id from its TicketCommentEntity. I assert that ticketCommentsDAO().getTicketComment returns it, which pins down that adding a comment stores it locally. Then I call conversationBinder.deleteComment on that entry. The delete is asynchronous, so I poll the DAO with idleFor100Ms for at most 100 rounds until the row disappears. A single fixed idle would be flaky, and an unbounded loop could hang the suite. After the loop I assert the row is null. That way a slow path fails clearly instead of timing out silently.

The store alone isn't enough: the server also has to forget the comment. I check server.tickets() for the ticket with our id and expect its commentCount to read "0". That covers both sides, the portal call and the local delete. I'll need the assertNotNull and assertNull imports, and the class doc should mention that the user deletes the comment again. The close-ticket part that follows shouldn't depend on the comment, so it should still pass.